Phones that still hold a version 1 message store cannot use private conversations after the app updates. Saving and reading private messages fails on the old table. The upgrade should bring such stores fully up to date and keep existing conversations. A failed upgrade step should never be silently and permanently skipped.

In the step that moves an old store forward, onUpgrade adds rate_up, rate_down and u_id to sms and builds several indexes. It never gives msg a msg_private_id column, and the private-message code probably relies on that column. A store created at version 1 therefore ends up without it. That alone would be a plain migration gap. The worse part is the catch around the upgrade: it prints the stack trace and carries on. onUpgrade then returns normally, the helper commits and stamps the new version, and every statement after the failing one is lost for good. So I add the column with a default of 0, index it next to the other msg indexes, and rethrow from the catch.

Rethrowing is better than patching each statement to tolerate errors. The helper runs the upgrade in a transaction, so a thrown error rolls it back and leaves the version unchanged, and the next open retries. I still need to check that every statement in that step refers only to columns that exist by then. Otherwise the rethrow turns a quiet gap into a crash on every open. A test should start from a hand-built version 1 store, then save a private message through fn.addMsg and read it back with getPrivateMsgs.